The share-menu classes use parameter and local names like paramShareActionProvider, paramByte, paramMenuItem and localIntent. These names say nothing about purpose and make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In ShareMenuItemListener, the private constructor stores a ShareActionProvider in the provider field. A package-private constructor takes an extra byte that nothing uses and delegates to the private one. onMenuItemClick asks ShareIntentFactory for an intent keyed by the item id and starts it through the provider's context if it is non-null. It returns true in every case. The logic is fine. Only the names are poor. I'll rename the constructor parameter to provider, the byte to unused, the menu item to item, and the local to intent. The name unused makes it plain that the byte carries no meaning, which explains the odd second constructor.

I'm not removing the byte constructor, even though it looks redundant. Callers elsewhere probably use that signature, and this is meant to be a pure rename. The same renaming applies to ShareVisibilityCheck, including its bool local, and to ResolveWeight's constructor parameter. Nothing observable changes: the null check, the startActivity call and the unconditional true all stay. A test only needs to confirm that a click with a null intent starts nothing and still returns true.